The APK update download leaks resources. When it fails partway, or even when it finishes, the file output stream, the network input stream and the download client may never be closed. Repeated update checks can then pile up open file handles and connections. Every path out of the download, whether success, early return or exception, should release all three.

In DownloadApkTask the DownloadClient, the FileOutputStream and the InputStream are declared inside the try block. Any close calls that exist can sit only on the normal path, since nothing outside the try can reach these variables. Several paths skip cleanup: the early return of TASK_ERROR_NET when fileSize is not positive, the TASK_ERROR_SDCARD return, other returns in the middle, and the catch that turns any Exception into TASK_ERROR_NET. On those paths the client connection stays open, along with the stream and the partial file handle once they have been opened.

I will hoist the three variables above the try and initialise them to null. Then I add a finally block that closes the streams and calls down.close() when down is not null. The streams go through FileHelper.close, a varargs Closeable helper that skips nulls and swallows IOException, so a failing close cannot hide the task's result. This is a single consistent idiom, which I prefer to nesting a try/catch around each close. DownloadFCTask and AppInfoUtils need the same treatment. A test should check that an early-return path and an exception path both leave the client and the streams closed.